The fields that drive the game loop have names that say nothing true about what they hold, so the game is hard to read and tests are hard to write. The state selector is called a "count". The level-cleared and level-lost flags are called "saved" and "loaded", which sounds like persistence. The good/bad orb type is called "side". The blink counter and the three timers are named after pauses, levels and matches. The cut-scene player is called a menu screen. I want every name to say what the value means. Behaviour must stay exactly as it is.

The main game class keeps its shared state in public fields, and the background timer task, the cut-scene player and the tests read them directly. `GameData.count` is really the mode selector. The comment in `paint` spells out its values: 0 play, 1 level complete, 2 win, 3 lose, 4 blank, 5 scene animation. `saved` is set when `strikes == 4`, so it means the level was cleared. `loaded` is set when `strikes == 0` and switches on the lose screen, so it means the level was lost. `GameData.state` is only ever a copy of `side`, and `SceneAnimator` switches on it to pick a good or bad cut-scene. In the host, `side` is 0 for a good orb worth +10 and 1 for a bad orb worth -50.

The timing fields are just as misleading. `phase` counts how many times the slot numbers have blinked on, and the timer task stops the blinking once it reaches 6. `pauseStartTime` is the 500 ms blink clock and has nothing to do with pausing. `levelStartTime` paces the `index` steps on the complete and win screens. `matchStartTime` limits cut-scene frames to one per 200 ms. `menuScreen` holds a `SceneAnimator`. `optionsImage` is the HUD overlay drawn over the background every play frame.

The cause is simply bad naming, and the comments are doing the work the names should do. Worse, `saved`/`loaded` sit right next to a `RecordStoreUtil` in `GameData`, which invites a reader to think they track persistence. So I'll rename everything by meaning. The mode selector becomes `mode`, the flags become `cleared` and `lost`, and the orb fields become `orbKind` in both the host and `GameData`. The counter and clocks become `blinks`, `blinkTime`, `transitionTime` and `sceneFrameTime`. The animator field becomes `scene` and the overlay image becomes `hudImage`.

I considered the larger cleanup the code hints at. That means named constants for the mode values and an enum-like type for the orb kind, replacing the bare 0–5 and 0/1. I'm holding off on it. Those numbers are also used as array indexes (`hitCounts[orbKind]`, `orbImages[orbKind]`) and in tests that compare against `GOOD`/`BAD`. A pure rename keeps the change mechanical and easy to check for unchanged behaviour. Comments that mention the old names need the same update, including the ones in the timer task, `GameData`'s class comment and `SceneAnimator`'s header.

Every reference has to move in the same change, because these fields are public and there is no compatibility layer. That covers the timer task (blink logic, the mode switch and the three clocks), `SceneAnimator`'s `loadImages`, `advance` and `render`, and `GameData`. It also covers the test support helper `hit`, whose parameter I'll rename to match, and the rules tests. Other files may touch these fields too, so I'll search the whole project for each old name rather than trust my memory. The behaviour around these fields must stay byte-for-byte the same. That includes `state.mode = 2` being overwritten with 1 when `level < maxLevel`, the `!cleared` and `!lost` guards that stop a scene from replacing the end screens, and `setupPath` being skipped once the level is cleared.

For tests, the existing ones should pass with only the renamed identifiers. The scene test pins the key behaviour: after two good hits the mode is 5 and `orbKind` is good, after a bad hit it is 5 again with `orbKind` bad, and then play returns to mode 0. The win test checks that mode 2 is reached on the last level. Passing both tells me the rename did not shift any logic.